Messages that sit in the receive queue sometimes end up with the wrong route: their handles and caller context get overwritten by later packets. Each queued DataMsgWrapper should keep the route it had when it arrived, so replies and dispatch reach the right client and server.

Today setRouteInfo stores the RouteInfo reference it is handed, or a fresh RouteInfo when given null. The read thread probably reuses a single RouteInfo and refills it for every packet. So a wrapper that is still waiting in the queue points at an object that keeps changing, and by the time it is processed its proxy handles, route handles and caller context describe some later packet. I fix this in the setter itself by always allocating a new RouteInfo and copying mClientProxyHandle, mServerProxyHandle, mCallerContext, mClientRouteHandle and mServerRouteHandle into it. Doing it here means every caller is covered, and I don't have to change how the read thread allocates.

A null argument still produces an empty RouteInfo, as before. The copy is shallow, so mCallerContext is shared. If that object is also mutated per packet, it needs a check. Any field added to RouteInfo later has to be added to this copy too. A test should set a route, then mutate the source object, and assert that the wrapper's route is unchanged.